The speed test screen keeps its live results in fields whose names are misleading. The current download and upload speed text is held in `downloadUrl` and `uploadUrl`, and the ping result is held in `lastResult`. Nothing in those fields is a URL, and `lastResult` does not say what it holds. The chart setup also uses opaque import aliases and short local names. Anyone reading the code has to trace it to learn what each value means. I want these renamed to say what they hold, with the screen's behaviour left unchanged.

In the collector, each download progress value updates `activity.downloadSpeed` when it exceeds the current one. The value is then stringified into `activity.downloadUrl`, written to `downloadTv`, and parsed back with `toFloat()` to add a chart entry to data set 0. The upload branch does the same through `uploadUrl`, `uploadTv` and data set 1. Calling these "Url" is wrong, because they hold the latest speed as text. There is also a separate `url` field on the activity, so the names invite confusion. I will rename them `downloadSpeedText` and `uploadSpeedText`. Following the same logic, the ping listener's `lastResult` becomes `pingText`.

This is a pure rename. The string round-trip through `toFloat()` is left alone so that chart values stay identical. Every reference must change together: the two activity properties, both branches of the collector (the TextView assignment and the chart `Entry`), and the listener that sets `pingTv`. Other uses of these properties elsewhere in the project still need a search. While I am in the activity, I will also swap the `c_2`, `j_2` and `k_2` aliases for the real `Description`, `LineData` and `LineDataSet` names, and rename `l`, `mChart` and `mChartData` to `legend`, `chart` and `dataSets`. No test needs new behaviour. Any check that the download, upload and ping TextViews and chart entries show the emitted progress values should still pass as it is.